The Robolectric tests carry trailing comments such as "// A.7.1, A.7.2" next to @Test, pointing to numbered items of some specification. These references are hard to keep in sync and mean nothing to a reader without that document. Drop them so each test is described by its name alone.

In MovesTest, three tests are tagged with spec references after @Test. The tags are A.7.1 and A.7.2 on the listing/search test, A.7.3 plus A.8.1, A.8.2 and A.8.4 on the detail test, and A.8.2 and A.8.3 on the game-switch test. The method names already say what each test checks, for example tappingAMoveShowsItsDetailAndThePokemonThatLearnItByLevelUp. So the codes add nothing a reader can use, and they go stale as tests are merged or split. I'll keep the bare @Test annotations and leave every test body and assertion alone. This is purely cosmetic and changes no behaviour.

Doing this in only one class would leave the style uneven, so the same cleanup goes into PokemonMovesTest, AbilitiesTest, ItemsTest, PokemonDetailTest and TypeChartTest. In TypeChartTest the class Javadoc also mentions "(A.17)", which comes out while the useful note about type id numbering stays. Other test classes probably carry similar tags and need a look too. Success is simply that the suite compiles and passes exactly as before.